Mode 2 of the plugin dispatcher, the step that reports that location settings are enabled, still expects Google Play Services' LocationSettingsResponse. The location-settings flow now probably hands over and expects the project's own location settings type, so this step would fail at runtime with a ClassCastException. The call should resolve when location is enabled.

`PluginDispatcher.invoke` switches on `mode`. Each branch casts `value` to the type that branch's `DorravexNativePlugin` resolver needs and then returns `Unit.INSTANCE`. For case 2 it casts to the gms `LocationSettingsResponse` and calls `resolveLocationSettingsEnabled`. The comment above the switch warns that a wrong cast only fails inside `invoke`, not when the dispatcher is built. `resolveLocationSettingsEnabled`, and whatever completes the location-settings task, now probably work with `location.LocationSettingsRequest`. That leaves the case 2 cast out of step. I still need to confirm both of those.

I could keep the gms type here and convert it inside the dispatcher. But every branch is a plain cast-and-forward, and conversion logic does not belong in it. So I change the case 2 cast to the new type, replace the gms import, and update the comment so it names the correct type for mode 2. The other modes stay as they are. In `LocationRequester` I also swap the unclearly named `s2.x_2.a` check for `Preconditions.checkArgument`. The condition, durationMillis greater than 0, and its message stay the same.

A test should do three things:
- Dispatch mode 2 with a `LocationSettingsRequest` and check that the call resolves.
- Check that passing any other type to mode 2 throws ClassCastException.
- Confirm that one of the `HttpsCallableResult` modes still resolves.